Every parent-side activity test repeats the same three steps: sign in as the parent, pick a child, and step into that child's dashboard. Test helpers such as the tile opener are scattered across different test packages. I want one shared way to reach a child's dashboard, with the helpers gathered in the common test package, so the tests stay short and consistent.

In this event list test, the parent case signs in as "suresh" with "suresh123", clicks "Rohan Rao" on the picker, then calls next on the picker to reach the dashboard before opening the event list. The same sequence recurs across the fees, exam, medical, notice and library tests, with only the child's name changing. openTile is imported from the NewUpdate.ActivitiesUpdated package, while signIn, next and texts come from the root com.galmelio.dps_kolar package. So the helpers are split, and every test carries the parent login by hand.

I'll collapse the sequence into a dashboardOf(childName) helper in the root test package and move openTile there too. This file then imports openTile and dashboardOf from com.galmelio.dps_kolar and drops the old openTile import. clickText and next stay imported because other tests here still use them. The parent test should keep its assertions unchanged: Annual Sports Day and Storytelling Week are shown, and Science Exhibition is not.